TableNode, DatabaseNode and OSNode each carry their own identical copy of the clipboard plumbing. Each one checks the flavor, lists its flavors and hands itself over, and the only difference between them is which localBaseItemFlavor they use. I want that behaviour written once and shared. Keeping three copies in step is error-prone, and any future clipboard node would need a fourth.

Today TableNode implements Transferable and Serializable directly. Its getTransferData throws UnsupportedFlavorException for an unsupported flavor and otherwise returns this. getTransferDataFlavors returns a one-element array holding localBaseItemFlavor, and isDataFlavorSupported compares against that same flavor. DatabaseNode and OSNode contain the same three methods word for word. The only variable is the static flavor constant. A static field can't be overridden, so a shared base needs some way to ask each subclass for its flavor.

I'll add an abstract TransferableNode that implements Transferable and Serializable and holds the three methods, with a protected abstract getFlavor that each node implements by returning its own localBaseItemFlavor. The constant itself stays public static on each class, and code that references it by name probably keeps working. Now that TableNode no longer implements the interfaces itself, its imports of Transferable, UnsupportedFlavorException and Serializable can go. Serialization needs a look: the new superclass implements Serializable too, so the nodes' serialized form should still hold, though any stored form may differ. A test should check that each node reports exactly its own flavor, returns itself for that flavor, and throws for another node's flavor.